When a Doric script asks its router to open the dialog container (scheme `xyzlivehelper://router/doric/container/dialog?bundle=…`), nothing appears, because the dialog container route cannot be found. Today the container can only be tested by creating the dialog by hand and passing it its arguments, which skips the path real scripts use. I want a script's `openAsDialog` call to open the dialog container and show its bundle's cached script. The test should prove this by going through the router, so that a missing route makes the test fail.

The current test sidesteps the router. It creates `YPPDoricContainerDialogFragment` directly, fills a Bundle with "bundle" and "extra" itself, and shows it under the tag "doric_dialog0". Its own comment gives the reason: the ARouter route for what `DoricRouterPlugin.openAsDialog` hands over takes no androidx fragment. So the dialog itself works once it is shown, but the real entry point, a script calling `openAsDialog`, has no route to resolve, and nothing tests that.

The cause is ARouter 1.5.2's annotation compiler. It does not treat an androidx fragment as a route, so the generated tables have no entry for `/doric/container/dialog`. I could upgrade ARouter, or make the plugin build the fragment itself. Both are wider than needed and would move the plugin away from the routing everyone else uses. Instead, in `YppRouterInit`, right after `ARouter.init(app)`, I add the route group by hand in the form the compiler writes for a fragment: a `RouteMeta` of type FRAGMENT for the dialog class, path `/doric/container/dialog`, group "doric", priority -1 and extra `Int.MIN_VALUE`. It has to run after `init`, or `ARouter.getInstance()` would throw because ARouter is not yet initialised. `init` itself has to stay as it is.

In the test, I call `new DoricInit().init2(app)`, probably to register the Doric plugins, including the router, before any context calls them. Then I build a `DoricContext` for a page. I send `callNative("router", "openAsDialog", …)` with a JSObject that holds the scheme and a config with `extra` set to "{}". The Bundle import goes, and I add the JSObject and JSString imports and `assertTrue`.

The test should assert that the settled result reports success, idle the main looper, and look up the dialog by the tag "doric_dialog0". The existing panel checks then carry on unchanged. If the route were missing, the lookup would fail before any panel check runs.